On the poll results screen, tapping the vote button before the device has a registration id still tries to send a vote. Instead it should show the internet error and leave the button usable. After a rotation or other restore, the restored candidate pick should bring back the vote button. The pick the user actually made should be saved.

Right now the vote button's click handler in PollResultsFragment goes straight to restartLoader on INTERNET_LOADER_ID. It never checks whether AppHelper has a registration id, so a vote can go out with no id. I'll check getRegistrationId at the top of onClick. If it is null, I call internetConnectionError with INTERNET_CONNECTION_ERROR and return before the loader starts. That way the button stays enabled and no chart shows. The test stores an empty id and expects the internet_error toast. Whether getRegistrationId maps "" to null still needs a look.

On restore, the checked position goes back into mCandidatesAdapter, but mMakeVoteButton stays hidden even though a pick exists. I'll make it visible there, the same as a first pick does. onSaveInstanceState writes mSelected, which may not match what the adapter has checked. So I'll read getCheckedPosition first. MakeVoteFragment has the same flaws and gets the same fixes.